Feed channel fragments crash when the dislike popup opens for an item that has no user info attached, because the author check assumes it is always present. Such items should still show the popup, without the report option. The CTR exposure presenters should also follow the fragment's view lifetime, not the fragment's.

Today FeedNewCarFragment builds the dislike popup and enables reporting by comparing vo.userInfo.autherid to IUserInfoHolder.userInfo.uid. It dereferences vo.userInfo directly, so an item without user info throws. I'll guard it: reporting is enabled only when userInfo is non-null and the author differs from the current user. That means a missing author disables reporting. This is the conservative choice, because we can't tell whether the item is the user's own. The same pattern exists in FeedCompetitionFragment, FeedTrialSubFragment, FeedLatestChannelFragment, FeedTourChannelFragment, FeedIndustryFragment and DislikeHelper, so they all get the same guard, except that FeedIndustryFragment checks the author id itself for null rather than userInfo.

Separately, CtrRecyclerPresenter receives the fragment's lifecycle. Its RecyclerView belongs to the view, so I'll pass viewLifecycleOwner.lifecycle. The presenter then tears down with the view and doesn't outlive it across view recreation. One thing still needs checking: the code that builds the presenter must run only after the view exists, or viewLifecycleOwner will throw. A test should open the popup for an item whose userInfo is null and confirm it shows with reporting disabled. It should also check that an own item has reporting disabled and another author's item has it enabled.